The composable helpers in this class, such as ContextAwareContent, ThemeIconBox, WrappedSection and FramedContent, call the composer and its restart scope through short names whose meaning is unclear. Some parameter and local types are unclear in the same way. The comments explain the changed-bit arithmetic, but the calls they describe do not say what they do. That makes the skip, remember and restart logic hard to check or change safely. These helpers and their sibling files should use meaningful, consistent names for the composer operations, the restart scope and the function-typed parameters. Their behaviour must stay exactly the same.

Each helper here follows the same pattern. It opens a restart group with b0 and builds a dirty mask from f, h, d or e checks on each parameter. It then asks R whether the body must run. Inside the body it reads locals with j, reads remembered slots with M and stores them with j0, and brackets replace groups with a0 and q. When the body is skipped it calls U. At the end it closes with s, which returns a z29 scope, and stores a restart lambda in scope.d. The comments describe the bit masks well, for example dirty & 19 != 18 and dirty & 147 != 146. But the reader has to know by heart that R means "should execute" and that s returns the recompose scope.

I want the calls to say what they do: startRestartGroup, changed, changedInstance, shouldExecute, consume, rememberedValue, updateRememberedValue, startReplaceGroup and end, skipToGroupEnd, and endRestartGroup, which returns a RecomposeScope whose updateBlock receives the restart lambda. I prefer renaming in place to adding comments next to every call or wrapping the composer in a small adapter. An adapter would add a layer to code that already runs on every composition. More comments would say the same thing as the names and would drift as the code changes.

The mapping needs care, because several short names fold into one readable name. f, d and e all become changed: f for objects, d for the int attribute, e for the long tint. These are overloads, and the long one must not slide into the int path. h becomes changedInstance, and it must stay separate from changed. WrappedSection depends on that difference: bits 8 and 64 of changed choose between the two checks for state and callback. The later callbackChanged check uses the opposite check from the earlier one, while stateChanged uses the same one. In ContextAwareContent the invalid expression mixes changedInstance on actions and context with the state bits. I keep each check exactly as it is.

Some types get clearer too. The empty marker local holds ComposeMarkers.EMPTY and is only compared by identity, so typing it as Object instead of EmptySlot changes nothing. WrappedSection's supplier and the dismiss cast become Function0 instead of ResourceSupplier. That needs a look at the constructors of Callback2, DeferredProvider, SectionLambda and PopupHost.show, to make sure they accept it. The size modifier call in ThemeIconBox becomes SizeKt.size on the same arguments. The sibling helpers, ComposeZipHelpers, FlagUtils and ScreenComponents, get the same renames. Their own function-typed parameters and the Composer and ComposerImpl types change with them, along with the remembered-value empty check in WrapWithCompositionLocals, so the naming stays the same across the project.

I have to keep the edge paths intact. In ThemeIconBox, when the styled attribute resolves to -1, the function returns early. It closes the restart group itself and registers IconBoxLambda with 1 in place of the usual 0. That early endRestartGroup must stay, or the groups become unbalanced. The tint of 16L still yields a null filter. The cache is still rebuilt only when (dirty & 112) == 32 or the slot is empty. In FramedContent, the shifted mask dirty << 6 & 7168 | (dirty & 14 | 432) stays unchanged.

Since this is meant to change no behaviour, a test should pin down the observable composition results. Each helper should skip when all its parameters are reported unchanged and run otherwise. Remembered dispatchers, filters, click holders and dismiss providers should be rebuilt only under their keys. A restart should re-invoke the helper with the original arguments, including on the missing-attribute path of ThemeIconBox. Compiling the whole set of renamed files together will also show any overload resolution that has shifted.